The test that pastes into a read-only folder only works when the tests run as root. It makes the folder immutable with chattr "+i" and then asserts that File.canWrite is false. Without root, chattr fails, or the folder is not really locked, so the test errors before it checks the app's "not have writing permission" message. I want the same check to run on an ordinary, non-root test setup as well as on a rooted one. The app's read-only message should be covered everywhere the suite runs.

Today pastingIntoAReadOnlyFolderShowsItsMessage creates the "locked" folder, stores it in the field readOnly and always runs chattr "+i" on it. The stop() teardown runs chattr "-i" whenever that field is set. Immutability is the only lock used because root ignores plain permission bits, and the comment says File.canWrite still sees the immutable flag. The trouble is that setting the immutable attribute itself needs root. So the test depends on a privilege that a normal run does not have.

My plan is to try the cheap lock first. I call setWritable(false, false) on the folder. A non-root process then cannot write to it, and canWrite reports false. Only when canWrite still returns true do I know we are root, and only then do I fall back to chattr "+i". The assertFalse(canWrite) stays as the guard in both paths, so a folder that is not really locked fails loudly instead of letting the test pass for the wrong reason.

The teardown must undo "-i" only when "+i" was actually applied, or it would run chattr without root. So I rename the field to immutable and set it only in the root branch. The folder itself becomes a local variable, locked. The expected toast text uses locked.getAbsolutePath() and the final check that a.txt was not created uses locked, so they hold in both paths. I leave the cleared write bit alone in teardown. Whether the per-test temp directory can still be deleted with a non-writable child depends on how dir is cleaned up, and that still needs a look. The comment changes to describe both ways of locking the folder.